The reward dialog's listeners each implement different names for the same three outcomes (trial use, purchase, close). The dialog only works because of a long chain of forwarding defaults. I want one consistent set of callbacks that every listener must implement, so that a misspelled or missing handler cannot silently do nothing.

Today RewardDialog.Listener declares onNegative, onPositive and onNeutral, plus many aliases, all as defaults, most of them empty. The dialog calls onTrialUsed and onPurchased, which forward to every alias. This listener overrides onRewardUnlocked to open showToolSettings for its item, and onRewardEarned to refresh every tool item and redraw the list. Its sibling listeners use onApply, onUnlock, applyItem, onRefreshAll and other names. None of the closing aliases, including this class's onRewardClosed, is ever called. Because everything is a default, a listener with the wrong name compiles and does nothing.

I am making the interface declare only onNegative, onPositive and onNeutral, all abstract, and renaming the overrides here to match. The behaviour of this class stays the same. I keep the comment that toolItems must be an ArrayList of ToolItem and the adapter a ToolAdapter. onNeutral stays empty.

Dropping onTrialUsed and onPurchased means the dialog's handlers and probably the billing callback's purchase paths must call onNegative and onPositive directly. I still need to check whether onNeutral is actually wired to the close. A test should pin down two things: the trial button opens settings for this item, and a purchase refreshes all items and then the adapter.